The mixes-list view models no longer compile against the updated base class and use-case parameter types. The base class now expects the mixes stream as a property rather than a function, and the compilation-by-id parameters have renamed their id field. SimpleMixesListVM needs to follow both changes so the feature builds again, and its behaviour for each feed type must stay the same.

Today SimpleMixesListVM overrides getMixesDataObservable() and picks a stream based on screenState.feedData. PopularFeedData goes to getPopularMixesUseCase. CompilationMixesFeedData and CompilationByIdData both go to getCompilationMixesByIdUseCase, passing compilationMixId. Any other feed type gets Observable.just(emptyList()). The shared contract has probably moved to an abstract mixesDataObservable property, since MixesResultVM is switching the same way. GetCompilationMixesByIdParams now names its field compilationId. So I override the property and rename the argument.

I use a custom getter, not an initialised val. That keeps the current per-call semantics: each access builds a fresh Observable from the feedData of that moment, and nothing is evaluated during construction before screenState is ready. The when branches and the empty-list fallback stay as they are. A test should check that each feed type sends the expected id (id or mixesCompilationId) as compilationId, and that an unknown feed emits one empty list rather than an error. I still need to check other callers of the old function name.